The monitor lookup and delete methods on the internal server facade take two long parameters named id and version. Callers actually pass a dashboard ID and a monitor ID. The names are misleading enough that the implementation carries a comment explaining what they really mean. The parameters should be named after what they hold so callers can't mix them up.

Right now deleteMonitor and findMonitor in ServerFacadeImpl accept (user, id, version). They forward id and version straight into monitorOfDashboard, which treats them as the dashboard and the monitor. The only hint is a javadoc line on each implementation saying "id the dashboard; version the monitor". The interface javadoc in ServerFacadeInternal lists bare @param id and @param version with no explanation. Anyone reading the interface would reasonably think version is an optimistic-locking version, which is a trap when two longs sit side by side.

I am renaming the parameters to dashboardId and monitorId in both the interface and the implementation, and dropping the explanatory comments since the names now say it. I am not reordering or retyping the parameters. Changing the order would silently break every existing caller, because both are long. Renaming leaves binary and source compatibility intact. Behaviour is unchanged, so no new test is needed, though the existing callers probably deserve a quick look to confirm they pass the dashboard first.